The helper that reads random images from `Images_Table` hands back two different model classes for what is the same row. The six-image query returns one class and the ten-image query returns another. Both carry a url, a name, the image bytes and the link string, but under different accessor names. Callers and the two adapters therefore have to know which flavour they hold, and the duplicate classes drift apart. I want both random-image queries to return one shared image model, so the screen and adapters deal with a single type and the redundant model classes can go.

Today `getRandomSixImages` builds a list of `CachedImage` and `getRandomTenImages` builds a list of `ImageDownload`. Both run the same kind of query against `Images_Table`, with `ORDER BY RANDOM()` and a `LIMIT`. Both map cursor index 1 to the url and index 2 to the name. The six-image method reads the blob at index 3 through `setData` and the string at index 4 through `setMimeType`. The ten-image method uses `setBytes` for the blob. The data is identical and only the holder class differs. There is no reason for two types beyond history.

I'll make both methods return `List<ImageAsset>`, which the file already imports. The four columns map onto its `url`, `name`, `bytes` and `type` fields. That means `setData` becomes `setBytes` and `setMimeType` becomes `setType` in the six-image loop. The ten-image loop only changes its element type. I could instead make one old class extend the other, or keep `CachedImage` and retarget the ten-image path to it. That would keep two names alive, and `CachedImage`'s `getMimeType` is misleading anyway, since the value at index 4 is the app link that the adapters parse as a URI. A neutral `type` with accessors matching the ten-image model means the least churn for `ImageAdapter`. The `CachedImage` and `ImageDownload` imports can then be dropped here.

Column handling does not change. The `where id` filter and the "up to six / up to ten rows" behaviour stay as they are. A null blob still flows through to the adapters as before, and so does a type string that is not a URL. I'm not changing those here.

Callers have to follow. `BloCatNewActivity` holds the two lists, and `AdsAdapter` uses `getData`/`getMimeType`, which become `getBytes`/`getType`. `ImageAdapter` needs its generic type swapped. Any other users of the old classes still need a look before the classes are deleted. A test should seed a few rows and check that each returned asset carries columns 1 through 4 in url, name, bytes and type. It should also check that the lists never exceed six and ten entries, and that they shrink when the table holds fewer rows.